In the commuter's pending rides list, each delivery request shows its addresses the wrong way round. The pick-up line shows the buyer's shipping address, and the delivery line shows the seller's address. A commuter reading the card would head to the wrong place first. Pick-up should be the seller's address, and delivery should be the buyer's.

In PendingRidesAdapter's binding, pickedUpAddress gets item.getShipping_address() and tvDeliveryAddress gets item.getSeller_address(). The goods start at the seller and end at the buyer's shipping address, so the two getters are simply assigned to the wrong views. The fix is to swap them: pickedUpAddress takes getSeller_address() and tvDeliveryAddress takes getShipping_address(). I'd rather swap the getters than rename or swap the views in the layout, because the view ids already name their meaning correctly and other code may refer to them. Other adapters that show the same pair, such as the package-details screen, probably deserve a check for the same mix-up.

A test should open the pending list and read the first row. It should assert that pickedUpAddress holds the seller's address and tvDeliveryAddress holds the buyer's. The two fixture addresses must be distinct so that a reversal fails the test.